The binding classes set text through the unclear helper `Z.b_2.a`, so it is hard to tell what these calls do. They should call the standard data binding text adapter by its full name, so readers and tools can see that a TextView's text is being set.

In ItemBinding's executeBindings block, titleText, subtitleText and statusText all get their strings through `Z.b_2.a(view, value)`. The same call appears in the other item, video, team-logo and label bindings. The name says nothing. The calls here only assign a string to a text view, which matches what `androidx.databinding.adapters.TextViewBindingAdapter.setText` does, so I'll call that directly with the fully qualified name. It probably also skips work when the text hasn't changed, which is why a binding adapter fits better than a bare `setText`. I'm leaving `Z.a_2.a` on toggleButton and the `Y_2` image calls alone. Their meaning is less clear and they're outside this task.

The same replacement has to go into every binding class that uses `Z.b_2.a`. The generated-style TitleTextBinding's methods are being renamed alongside this. After the edit, `Z.b_2` should have no callers left; that still needs a search across the project. Null strings must still reach the adapter as before. A test should bind null and non-null values and check that each TextView shows the expected text.